RecyclerBinding can only be built by hand through its constructor. Nothing creates it from an already-inflated layout view. Callers want to hand it the root view and get a binding with the RecyclerView and FrameLayout filled in. If a required child view is missing, they want a clear error that names the missing ID instead of a silent null.

Today RecyclerBinding only stores the ConstraintLayout root, the RecyclerView and the FrameLayout it is given, and getRoot returns that root. There is no lookup, so every caller has to find the children itself. I'm adding a static bind(View) in the same shape as the standard view-binding classes and the sibling bindings I'm updating alongside it. It looks up R.id.recycler_view and then R.id.frame_container with ViewBindings.findChildViewById. A labelled block lets either miss break out to one failure path, which turns the last tried id into its resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name.

The root is cast to ConstraintLayout, so a wrong root type fails with a ClassCastException. I am not checking for that. This needs the androidx ViewBindings and the app R imports. A test should bind a layout that has both children and check the fields. It should also remove each child in turn and check that the message names the right ID.